The Set Ignore Interface Discards dialog gets cached per key even when it never asks the server for the current attribute value. That happens when there is no live connection or no selected IDs. Reopening the action then returns a stale dialog that was never loaded. Only dialogs that actually issued the request should be reused.

Right now the factory looks up `instanceMap` by key, and on a miss it builds a new `SetDialog` and stores it unconditionally. The constructor calls `connection.getAttribute(mapID, IDs, ATTRIBUTE_NAME, this)` only when the connection is non-null and connected and `IDs` is non-empty. In every other case the dialog is created but never gets the attribute callback. It still lands in the map, so later calls for the same key keep handing back that never-populated dialog instead of trying again once the connection is up.

I'll give `SetDialog` a private `requested` flag and set it right after the `getAttribute` call. The factory then caches the dialog only when that flag is set. Otherwise it disposes the dialog so the window resources aren't leaked, but it still returns it, as the caller expects today. The flag is read from the enclosing class, so no accessor is needed. A test should check that with a disconnected or null connection, or empty IDs, the map stays empty and the next call builds a fresh dialog. With a connected connection and IDs present, the same instance should come back on a second call.